Across the order, cart and logistics screens, including LogisticQueryRunnable, the code is hard to read. Parameters and locals have long lowercase type-derived names like logisticoptionclicklistener, logisticresult and exception. Give them short, meaningful names so the classes are easier to maintain, without changing any behaviour.

LogisticQueryRunnable stores its LogisticOptionClickListener in a field called listener, but the constructor parameter is named logisticoptionclicklistener. In run(), the result of ApiClient.getLogistic is held in logisticresult, and the catch variable is exception. These names only repeat the type and clutter the code. I am renaming the parameter to listener, which means the assignment must become this.listener = listener to avoid assigning the parameter to itself. That shadowing is the one thing to get right. The other names become result and e.

The logic stays identical. The dialog is dismissed on both paths, the result is posted to the handler whatever its status, and the stack trace is printed on failure. The same cleanup is under way in the sibling listeners and runnables, such as LogisticOptionClickListener, so their names line up. No behaviour changes, so the existing checks only need to confirm that listener is still stored. The field must be non-null at run().